The Me tab login test in MeTabTest looks up the banner through the whole MainActivity. The Home tab also has a view with the banner id, so the lookup can return the Home banner instead. The test needs to confirm that the Me tab's own banner becomes visible after login.

Right now the logged-in Me tab test waits until main.findViewById(R.id.banner) is VISIBLE. MainActivity hosts several tab fragments, and the Home tab has a banner with the same id. An activity-wide findViewById returns the first match in the hierarchy. That may be the Home banner, so the wait can pass or hang no matter what the Me tab shows. The other checks, such as tv_my_no_convert_card and cv_logout, probably have unique ids, so they can keep searching the activity.

I'll get the MeFragment from main's support fragment manager, take its root view, and search for the banner only inside it. I'm capturing that view once, before waitFor, which assumes the fragment already exists and has a view by then. The earlier wait on tv_my_no_convert_card should make that hold. The test should pin down that the Me tab's banner, not the Home one, turns visible.